The TV bookmark options screen, ActivityTvOptionsBookmark, no longer builds. It still imports the old android.support leanback and v4 classes, although the project now uses AndroidX. It also refers to the bookmark storage and settings helpers by names that have since been consolidated into the app's database helper and preferences classes. The screen should compile against AndroidX and the current helper classes. Adding a torrent or an article to a bookmark folder must behave exactly as before: result code, stored bookmark, remembered default folder per type, and confirmation toast.

Right now ActivityTvOptionsBookmark pulls GuidedStepFragment from android.support.v17.leanback and ActivityOptionsCompat from android.support.v4. In both folder-selected callbacks it writes through BookmarkStorage.getInstance(context) and records the default folder through AppSettings. The torrent path calls addTorrentToFolder with the TorrentRow extra and folderId, then AppSettings.setBookmarkFolderTorrent. The article path calls addArticle with the "serverid" extra, an empty string, folderId and the Article extra, then AppSettings.setBookmarkFolderArticle. The neighbouring TV activities are moving to androidx.leanback and androidx.core in the same pass. At least ActivityTvOrderTorrent already imports AppPreferences, so this file is out of step with the rest of the project.

The fix is a straight rename. I swap the two support imports for their androidx.leanback.app and androidx.core.app equivalents. I point the bookmark writes at DatabaseHelper.getInstance(context) and the folder defaults at AppPreferences. I'm assuming the methods keep the same names and signatures, but I still need to confirm that DatabaseHelper really exposes addTorrentToFolder and addArticle with these parameters, and that AppPreferences has both setters. Wrapping the new classes behind the old names would only keep dead indirection around, so a direct switch is cleaner.

Behaviour must not move. setResult(3100) still runs as soon as a folder is picked, before the bookmark is written. Torrent and article defaults stay separate, with mode 4 using the article one. The same warning toast shows afterwards. A useful test picks a folder in each mode and checks three things:
- the result code is 3100;
- the bookmark lands in the chosen folder;
- the matching preference holds that folderId while the other type's default stays unchanged.